On the start screen, leaving the account-confirmation flow does not unwind it. The check meant to pop the password, email and general confirmation screens off the back stack never finds them, so stale confirmation screens stay behind. Those screens should be cleared as intended. The same tag and extra-key mismatches elsewhere in the app should be fixed too.

In StartActivity.checkConfirmFragment I loop over an array of tags and call popBackStack once for each tag that findFragmentByTag resolves. The array holds string literals such as "AccountConfirmPasswordFragment.TAG", which is the constant's name wrapped in quotes and not its value. Unless a fragment was added under that exact literal, the lookup returns null and nothing is popped. The fix is to reference AccountConfirmPasswordFragment.TAG, AccountConfirmEmailFragment.TAG and AccountConfirmFragment.TAG directly and import the three classes. That keeps the lookup tied to whatever tag the fragments are really added with. Hardcoding the literal values would drift again.

The same quoted-constant pattern appears elsewhere. LoginFragment, PackageActivity and SettingsFragment add fragments under it. MainActivity looks up the SettingsFragment under it. SettingsFragment also uses quoted names for SettingsEditActivity and SettingsCofirmActivity intent extras and for type values such as "email", "password" and "SettingsEditActivity.TYPE_PROFILE". Adders and finders must change together, because if only one side switches to the real constant, a lookup that happens to match today stops matching. Before I rely on the loop, I still need to check where the three confirmation fragments are added and confirm they use their TAG constants. A test should push each confirmation fragment, call checkConfirmFragment, and assert the back stack shrinks by one per fragment present.